The background test that sends two push broadcasts and expects the stored badge count to reach two is not reliable. The second push can be handled before the first has finished updating the count. The test should check that each push raises the badge by one.

Right now the test sends the NOTIFICATION_RECEIVED broadcast twice in a repeat(2) loop and calls idle() after each one. Only at the end does it wait for badge_number in the jpush_standin preferences to equal 2. idle() probably only drains the main looper. If the broadcast's badge update finishes on a worker or a coroutine, the second broadcast can start before the first write lands. Both could then read the same old value, and the final count gets stuck below 2 and the wait times out. Even when it passes, it shows nothing about each push on its own.

I will loop with an explicit counter from 1 to 2. After each broadcast I will wait until badge_number equals that counter, and the single final wait goes away. Each push then has to finish before the next one starts, and the test checks that every push raises the badge by exactly one. The worker half of the test stays as it is.